The report screens name their list adapters inconsistently. In MallOrderReportActivity, the StickyListHeadersAdapterDecorator local is called `animAdp`, which reads like the alpha-in animation layer. The sibling activities use other misleading names. I want one clear naming for the two wrapping layers everywhere, so readers can tell which one is which.

In MallOrderReportActivity, `animationAdapter` is the AlphaInAnimationAdapter around the report adapter. A StickyListHeadersAdapterDecorator, currently `animAdp`, wraps it, gets a StickyListHeadersListViewWrapper over `listView`, and is what `listView.setAdapter` receives. Both layers get `setAnimationDurationMillis(500)`. The abbreviated "anim" name hides that this is the sticky decorator, the outermost layer. Other activities make it worse: some call the decorator `animationAdapter` while the real alpha-in adapter is `dataAdapter` or `headerAdapter`.

Here I only rename the local to `stickyAdapter` and update its three uses: setListViewWrapper, getViewAnimator, and setAdapter. Wrapping order, durations and the comment stay as they are, so behaviour is unchanged. The other activities need the same sweep: decorator becomes `stickyAdapter`, alpha-in field becomes `animationAdapter`. I'll grep for leftover references to `animAdp`, `dataAdapter` and `headerAdapter`. A compile is the main check. A test could confirm the list still receives the decorator.